The subscription screen's device and credit list code calls collection and string helpers through opaque names: w4.n_2.u sizes the new lists, and S4.g_2.o0 decides whether a device name is dropped. Even the nearby comment has to name S4.g_2.o0, which tells a reader nothing about what it checks. Anyone maintaining this screen has to guess what these do. The goal is for this code to use the standard, self-describing Kotlin library helpers, consistently with the other UI and config classes. The behaviour of the device and credit rows must stay exactly as it is.

Right now the history block builds two lists. Devices are turned into DeviceRowUi entries, and credits into CreditRow entries. Each result list is created with an initial capacity taken from w4.n_2.u on the source list. Each device's display name becomes null when S4.g_2.o0(rawName) is true, and the comment above that line repeats the opaque name. The same helpers appear in the other classes I'm updating, such as VpnUiUtils, RemoteConfigStore, ScreenContent and ServerRegistry. There they are used as a capacity hint and as a blank check, so I read them as Kotlin's collectionSizeOrDefault with a default of 10 and isBlank.

The fix is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call CollectionsKt.collectionSizeOrDefault(..., 10) and StringsKt.isBlank directly. Then the comment can say "StringsKt.isBlank" instead of the meaningless symbol. I could wrap the helpers in local private methods with good names instead. But the other files are moving to the library calls, so doing the same here keeps everything uniform and avoids one-off wrappers. I leave the K4.k_2.e null check and the DateFormatter2 calls alone, since they aren't part of this cleanup.

Edge cases to keep in mind:
- The capacity argument only affects preallocation, never the contents, so an empty device or credit list still gives an empty result.
- The blank check must still turn empty or whitespace-only names into null and keep every other name verbatim. A test should pin down three cases: a name of spaces becomes null, an empty name becomes null, and " Phone " keeps its surrounding spaces.
- Credits should keep their labels and "dd.MM" dates, with the same row count as the input.